Opening an EULA deep link currently does nothing: the presenter that handles it does no work when its view attaches and only clears the EULA entry when it detaches. When the link opens, the app should resolve which act the link points to. It should then go to the broadcast screen for a live stream, or to the act screen for anything else. If that lookup fails, it should leave the link flow instead of hanging.

Right now EulaPresenter2 takes alias, basePersonalHash, actService, a router and eulaInteractor. Its onAttach is empty, and onDetach clears the EULA entry for the alias and hash pair. The router is not even stored as a property, so nothing can navigate. The project is also moving its routing to ru.terrakok.cicerone.Router, and the injector calls are changing to FireApplication.getInjector() with new method names. For this presenter, clearEula becomes removeDeepLink, and the provider that builds the presenter already passes a cicerone Router. I'll switch the import, make router a private val, and give BaseRxPresenter a real view type, MvpView, instead of Any.

The work belongs in onFirstViewAttach, so it runs once per presenter and not again every time a view reattaches. I'll call actService.sendRating with the alias and hash. From the result I take the last path segment of its redirect as an int act id, then fetchCount for that id and observe on the main thread. If act.isLiveVideoStream() is true I replaceScreen to "BROADCAST_SCREEN", otherwise to "ACT_SCREEN", passing actId. I use replace rather than navigate so the link screen doesn't stay in the back stack. A redirect with no usable last segment will throw inside map and land in the error handler, which logs the error with Timber and calls router.exit(). The subscription goes through addDisposable so detaching disposes it. A test should pin down both routing branches, exit on an API error, exit on a malformed redirect, and the removeDeepLink call with the same alias and hash on detach.